The saved-numbers screen's click listeners can only reach the activity's adapter, start date and end date through static accessor helpers on PrizeCustomSavedActivity. This indirection makes the code hard to follow. The listeners should read and write that state directly, with no change in what users see.

In DeleteSelectedClickListener, onClick fetches items and checkedStates through PrizeCustomSavedActivity.getAdapter(activity). After the selected records are deleted, it queries getSimulations again with the lotto type as a string. It then installs a fresh SavedNumberAdapter through setAdapter(activity, …) and reads the adapter back through getAdapter to hand it to listView. I want the listener to use activity.adapter directly. It reads items and checkedStates from it, then assigns the new adapter and passes that same field to listView.setAdapter. Behaviour stays the same: the replacement adapter still clears all check marks, and the early return and exception handling are untouched.

This only works if the adapter field on the activity is visible to this listener, so its access level probably needs a look. The same pattern has to change in SelectAllToggleListener, ShareSelectedClickListener and ValidateSelectionClickListener. The period select listeners should assign startDate and endDate directly instead of calling the static setters. Once nothing calls those static helpers, they can probably go. A test should check that deleting checked rows refreshes the list with a new adapter whose checks are all cleared.